Icon resources for the system tray image and the About window are loaded in a roundabout way. The lookup is made through the Class object's own class, `java.lang.Class`, rather than through the application's class. The 16px and 32px "Ega" icons should be resolved against the application's own classloader, so they are reliably found wherever the application's classes are packaged. Otherwise a missing icon can break the tray setup or the About window.

Every icon load here goes through `OpenApplet.class.getClass().getResource(...)`. `OpenApplet.class` is already a Class object, so calling `getClass()` on it returns `java.lang.Class`. The resource is then resolved via that class, which belongs to the bootstrap loader and not the application's classloader. Because the paths are absolute (`/ixberen/Ega16.png`, `/ixberen/Ega32.png`), the bug is easy to miss. The lookup only works where the bootstrap-side search happens to see the application's resources. In a normal jar or webstart setup it probably returns null, and `new ImageIcon(null)` throws, as the comment in the properties frame notes. The AWT path, `Toolkit.getImage`, probably fails more quietly with an empty image. The fix is to drop the stray `getClass()` and call `OpenApplet.class.getResource` directly.

I considered switching to `Thread.currentThread().getContextClassLoader()` or a relative path. Neither is needed, and the plain form keeps the existing absolute paths and the same constructors. The same pattern appears at the three load points in this file and in `EcsPropertiesFrame`, so all of them change together. Other classes may repeat it and still need a look. A test should assert that `OpenApplet.class.getResource` returns non-null for both icon paths when run from the packaged classpath.